Chart line thickness is hard-coded as a literal in many places: 3f in the details view holder, with 3, 3f or 3.0f in the test fragments. Progress animation durations are hard-coded the same way. Keeping these values consistent means editing every call site. Each value should be defined once and shared, so a single edit adjusts it across the app.

In the details view holder, both the download and upload data sets go through ChartUtil.configSimpleLineDataSet with a literal 3f. The test category fragments pass the same width spelled as 3, 3f or 3.0f. They also pass a literal 1000 to setDuration on their progress ObjectAnimators. The values agree today only by convention, so tuning one risks drift. I'll use a shared Config class in the main package with CHART_LINE_WIDTH and ANIMATION_DURATION and import it here. A ChartUtil default would leave the animation literal unhandled.

CHART_LINE_WIDTH probably should be a float of 3, so rendering stays unchanged. ANIMATION_DURATION must be a long-compatible 1000. I'll also swap the quoted "ARG_SHOULD_START" argument keys in the fragments for the constant, which still needs checking against where the key is written. A test should assert that both line widths equal the previous thickness.